The reminder receiver builds its notification through a helper class with unclear single-letter names. It writes the underlying notification's fields directly (icon, flags, sound, audio type) and sets builder members such as the content intent and channel id by field name. Nobody can read or safely change this code, and it breaks whenever that helper library changes. The reminder should be built through the standard, readable notification builder API, with the same behaviour as today. It should keep the title and text, stay visible after a tap, play the default notification sound, open the note when tapped, use channel "10001" on Oreo and later, and replace any earlier reminder.

Right now `onReceive` creates an `f` from package `b.h.d` with a null channel id. It reaches into its `P` field, a `Notification`, to set the icon, clear `FLAG_AUTO_CANCEL`, set the sound URI and set `audioStreamType` to -1. On Lollipop and later it also builds `AudioAttributes` with sonification content and notification usage. It then assigns the pending intent to `g_2`, the channel id to `J`, and calls `a()` to get the finished notification. None of these names say what they do, and `a()` and `b()` are overloaded for unrelated purposes. The same type leaks into `NotificationHelper.builder`, `MyWorker`, and other classes.

I want to replace all of this with `NotificationCompat.Builder` and its setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(false)`, `setSound`, `setContentIntent`, `setChannelId` and `build()`. I could keep writing raw `Notification` fields after creating the compat builder, but that keeps the same fragility. The setters express the same intent. I expect `setSound(Uri)` to apply the default stream and, on Lollipop and later, sonification/notification audio attributes itself, so I drop the hand-built attributes. That is worth confirming against the library version in use. The null channel id needs a `(String)` cast so the constructor overload stays unambiguous. The channel id is still set only inside the `SDK_INT >= O` branch, after construction and before `build()`. The notify id stays 3, so a new reminder still replaces one that is showing.

The field type in `NotificationHelper` has to become `NotificationCompat.Builder`. `MyWorker` needs the same treatment, and so do other classes that use single-letter AndroidX types. A test should build the notification and check the small icon, title and text, and that `FLAG_AUTO_CANCEL` is not set. It should also check the sound URI, the content intent, channel "10001" on O and later, and the notify id of 3.